The word entry model that carries each search result has field names that do not match what they hold. The field called "phonetic" actually carries the raw definition text or markup. "dictOption" carries an add-on's category label. "starred" marks synonym hits. "dictName" holds a linked URL. "sourceName" and "sourcePath" hold the speech language and the text to speak. The result view's grouping state is named after "samples" instead of categories. This misleads anyone reading or extending the loaders and the result rendering. The fields should be named for their contents, with rendering, grouping and speech behaviour left exactly as they are.

The result view decides how to render each entry from the dictionary's option string. Each branch then reads the entry's text: "m" as trimmed plain text, "wordnet", the "h" variants through HtmlSpannedConverter or a WebView, "n" with tag mapping, "x" through ContextHtmlSpanner, and the rest through HtmlSpanner. Every branch reads that text from `meaning.phonetic`, and so does the WebView loader, which passes `word.phonetic.trim()` to `loadDataWithBaseURL`. Nothing phonetic is involved. The field holds whatever the StarDict loader, the WordNet formatter or an add-on's KEY_MEANING produced. The plain "m" path also inspects it for `<BR>` and `<B>` to switch to HTML, which only makes sense if it is the raw definition.

The worst collision is `dictOption`. In this file, `dictOption` is a local holding the dictionary-level render mode. On the entry, though, `dictOption` is filled from the add-on's KEY_CATEGORY and shown as a coloured header row whenever it differs from the previous entry. Having one name for two unrelated things invites someone to compare or overwrite the wrong one. The `lastSample` tracker that drives those headers has the same problem. So do `starred`, which the synonym lookup sets and which the title builder uses to prefix the synonym label, and `dictName`, `sourceName` and `sourcePath`, which hold a linked URL, a speech language and speech text.

I'm doing a straight rename of the public fields and the view's tracker, with no behaviour change. I considered adding accessor methods or keeping the old fields as aliases so callers could migrate slowly. But the model is a plain bag of public fields written directly by each loader. Two names for one value would leave room for one writer and one reader to disagree. A clean rename lets the compiler find every use. The view's local `dictOption` keeps its name because it really is the dictionary option.

The grouping logic has to keep its exact shape under the new names. `showResults` clears both the title and category trackers before a batch, so the first entry always gets a title. Starting a new title resets the category tracker so its header shows again. A null category means no header row. The type 4 speak buttons still need the language set to "en" and the text to the word. Only the names change; the order of assignment stays the same.

The other writers and readers have to move in step. That means the StarDict loader in both its direct and synonym paths, the WordNet loader, the add-on searcher's mapping of KEY_MEANING, KEY_LINKED_URL and KEY_CATEGORY, the meaning list runnable, and the tests that build entries by hand. Any other readers, probably the share action, the TTS click handling and whatever opens the linked URL, still need a look. Comments that mention "sample" groups should say category too.

Tests should pin down that behaviour survives the rename. The settings test builds an entry with `<p>A <b>round</b> fruit</p>` as its raw text and checks the rendered layout. It should still get rendered HTML from the renamed field. The speech test should still find the language and text it sets. It would also be worth checking that two consecutive entries with the same category produce one header, that a change of category adds another, that a null category adds none, and that a synonym entry's title carries the synonym prefix.